Updesco's face screens are shared with other modules. When an Updesco user captures a face profile from the admin persons list, or marks face attendance after the polygon check, the capture and camera screens used are the PRD/VBDO ones. Afterwards the user is sent to that module's screens instead of back into Updesco. Updesco needs its own flow so users return to Updesco's persons list and attendance dashboard.

Right now the checkbox listener in AdapterForAdminUpdesco starts CapturePRDActivity. PolyGonMapAttendanceUpdescoActivity's ForPolygonMatchedAttendaceCapture starts CameraNewVBDOActivity. Both activities decide where to go when they finish, and that destination belongs to PRD or VBDO, not Updesco. The base classes already expose an overridable backTo(): a class name string in the capture activity, a Class<?> in the camera activity. So I will add thin Updesco subclasses that only override backTo(). CaptureUpdescoActivity returns to AdminPersonsUpdescoActivity and CameraNewUpdescoActivity returns to AttendanceDashBoardUpdescoActivity. I prefer this to adding a module flag to the intent and branching inside the shared activities. Each module gets its own small subclass, and the other modules move to theirs the same way: VBDO, PRD, RatiDevi, NagarNigamJhansi.

The intent extras stay as they are, and so do the triggers. "forUpdateFace" is still "Create", "forStaff" is still "Individual" for non-designation-one users, and any check change still starts capture. The new activities probably need manifest entries, and I should check that. In UpdescoTest, the checkbox test should now expect CaptureUpdescoActivity, with "forUpdateFace" still "Create". The GPS-inside-polygon test should expect CameraNewUpdescoActivity, with "forStaff" still "Individual". That catches any return to the shared classes.